Several adapters and fragments use names that mislead readers. DrawerAdapter's constructor takes the drawer labels as `id`, and its text view is called `longRL`. Elsewhere, arrays of links or publish timestamps are called `Des`/`Description`, and typefaces are called `in`. Rename these so each name says what the variable holds. Behaviour must not change.

In DrawerAdapter the constructor's parameter is called `id`, but it actually holds the drawer labels. It is passed to super and stored in the `name` field. The TextView that shows each label is called `longRL`, which tells the reader nothing. I rename the parameter to `name` and the view to `name_tv`. I don't restructure anything. The label still comes from `name[position]`. Because `name` is the same array handed to super, the existing comment about the position always staying in range still holds.

The same confusing names appear elsewhere, so I fix them in the same pass. HListAdapter also uses `longRL`. VideoAdapter's `Des` actually holds video links. The fragments' `Description`/`Desc` arrays hold `publishedAt` timestamps. Typefaces are named `in` and `in1`. I'm keeping this to renames only, so the compiler will catch any reference I miss. Still, I'll need to check the callers in files I don't edit as part of this, such as any code reading `Gallery_Videos_Fragment.Desc`. Since nothing behaves differently, building cleanly and checking that the drawer rows still show their labels in the Lato font is enough.